The GraphQL query classes in app.graphql.collection, GetStoryByPublicationIdQuery among them, are typed against short, unclear names such as e0_2, a_2, a0_2.a_2, p_2 and f0.d. Nobody can tell from the source that these are Apollo's Query, Adapter, Operation.Data, CustomScalarAdapters and JsonWriter. That makes the queries hard to read, review and extend. They should be declared against the real Apollo API types instead, with the same behaviour, operation ids and documents as today.

Right now GetStoryByPublicationIdQuery implements e0_2<Data>. Its adapter() returns a_2<Data> through StoryRefAdapter.obj(), and serializeVariables takes an f0.d writer and a p_2 for custom scalars. Data implements a0_2.a_2. From how these are used, they correspond to Apollo's Query, Adapter, JsonWriter, CustomScalarAdapters and Operation.Data. But the names say nothing, so anyone reading the class has to work out the mapping by hand. The same pattern repeats across the sibling query classes: GetStoryQuery, GetStoriesByTopicQuery, GetSectionFromGroupQuery, GetContentSiteQuery and GetNodeConfigsQuery.

I'll switch the imports to the com.apollographql.apollo.api types: Operation, Adapter, Query, obj, CustomScalarAdapters and json.JsonWriter. Then I'll update the supertype and signatures to match. I'm doing this as a straight type swap, not by adding typealiases over the old names. Aliases would keep the confusing names alive and make new code think in two vocabularies. I won't touch anything else. The id() hash, document(), the delegation to PublicationVariablesSerializer, and the @Throws(IOException::class) on serializeVariables all stay, so Java callers still have to handle the exception. The Data toString and equals are also left alone.

One thing to watch is the override signatures. They must now match Query exactly, so the JsonWriter and CustomScalarAdapters parameter types have to line up with what PublicationVariablesSerializer and StoryRefAdapter expect. Those helpers probably need the same migration, and I still need to check them. Two siblings call _obj(...) while importing obj, so the obj import needs checking too. A test should confirm that serializing variables for a given publicationId produces the same JSON as before, that the operation id is unchanged, and that a sample response still parses into Data.